The Archipelago guns misbehave in several ways. If a normal ammo type that is not one of the mod's own bullets is chosen, firing crashes instead of doing nothing. Every shot in a burst rolls the same ammo-consumption outcome. All projectiles in one volley share a unique ID. Burst shot spacing is looked up by the wrong upgrade value. The override constructor ignores its argument. Unsupported bullets should fire nothing and leave ammo untouched. Each shot and projectile should be distinct but still reproducible from the attack seed.

In `onAttack` the bullet read from `mapContent` is only checked for being non-null and of type `BULLET`. A few lines later it is cast to `ArchipelagoBulletItem` to get its ammo consume chance, and the comment there even warns that the cast throws for anything else. Any item registered as a normal ammo type that is a plain `BulletItem` gets past the guard and then breaks the attack. I want to move the type requirement into the guard with an `instanceof ArchipelagoBulletItem` check. Then such a bullet falls through to the same "nothing fires" path as a missing bullet. The cast below becomes safe by construction, and its comment should say so. Catching the exception or sending plain bullets through a separate firing path would hide the mismatch or add behaviour nobody asked for.

Inside the burst loop, the comment says later shots get a tweaked seed. But the `GameRandom` that decides whether ammo is consumed is built from `seed + 5` alone. Every shot in a burst therefore rolls the same number, so with a fractional consume chance the whole burst either eats ammo or doesn't. Adding `seedTweak` into that seed gives each shot its own roll while staying deterministic from the attack seed.

`fireProjectiles` has the same kind of problem with identity. Both loops call `projectile.getUniqueID(new GameRandom((long)seed))`, so every projectile in a volley draws the same ID from an identically seeded random. That can probably make the level treat them as one entity. The method already keeps `spreadRandom`, seeded from `seed`, for the angle offsets. Drawing the IDs from that same stream makes them differ per projectile and still reproducible. The cost is that the spread angles now come from later positions in the stream than before. That is fine as long as every side that runs this uses the same seed, which the code suggests it does. The doc comment on `fireProjectiles` should mention that IDs come from that random too.

The burst spacing reads `attackAnimTime` and `burstCount` through `getUpgradeLevel(item)`. Those upgrade values are probably meant to be indexed by tier, the way the rest of the gun code reads them, though I still need to check the other call sites. I'll switch both to `getUpgradeTier(item)` so the spacing matches the stats the weapon actually uses. The arithmetic stays the same: half the attack time divided by the base burst count.

Separately, the three-argument constructor hard-codes `isOverride = true` and ignores its `Override` parameter. It should assign the parameter. I should check whether any caller passes `false` and relies on the old behaviour. Probably none do.

Tests should pin down two things. First, register a plain `BulletItem`, add it to the normal ammo types, and attack with the burst rifle. That should fire zero projectiles and leave the held count unchanged, which covers both the crash and accidental consumption. Second, in the existing mixed-projectile test, every fired projectile should have a distinct unique ID. Calling `getUniqueID` with a fresh random there should just return the already-assigned ID, but that is worth confirming. The per-shot ammo roll is harder to assert without controlling the random, so I'll leave it to the deterministic seed reasoning.